Crash reports written after the first upload in the same app session are never sent, because the list of trace files is searched only once per process. The reports we receive also have their device fields misaligned: the phone model is missing and the Android version appears in the wrong place. Every crash should arrive, with correctly labelled device details.

Today `searchForStackTraces` caches its result in `stackTraceFileList` and returns it on every later call. `submitStackTraces` relies on it, so any trace file written after the first search stays invisible until the process restarts. I'll clear `stackTraceFileList` at the start of `submitStackTraces`. That forces a fresh directory scan on each submission while keeping the cache within one call. Since submission deletes the files it uploads, a rescan should not resend old traces, though that deletion path still needs a look. The comment on the cache also needs updating to match.

The report call passes `androidVersion` and then `appVersion` right after `stacktrace`. The version code and name keep their slots, so only the two slots before them hold the wrong values. The first of those slots probably expects the phone model. I'll pass `G.PHONE_MODEL` there, then `androidVersion`, and drop `appVersion`, since the code and name already describe the app build. I need to confirm the receiving method's parameter order. A test should write a trace file after one submission, call `submitStackTraces` again and expect it to be uploaded. It should also check that the model and Android version arrive in their own fields.